The navigation drawer fragment uses short, unclear method names where the standard Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle methods belong. Its lifecycle and drawer callbacks therefore don't line up with the library, and it pulls StringRes from the wrong package. As a result the fragment doesn't build cleanly, and hosts can't rely on the drawer opening or closing, restoring its selection, or handling the home button. The fragment should use the real framework API throughout, so that its lifecycle, menu and drawer-event handling work as the library defines them. Its comments should name the correct methods too.

Right now the fragment overrides methods called j0, v0, h0, n0, J0, r0 and B0. It calls g() to reach its activity, W() to test attachment and z1(true) to request an options menu. On the action bar it calls o(), z and D; on the drawer layout, M and f; on the toggle, l and j; and the anonymous toggle overrides c and d. None of these read as members of androidx Fragment, ActionBar, DrawerLayout or ActionBarDrawerToggle. Each override carries @Override, so the class can't compile against the real supertypes. Even if it did, the framework would never call these as lifecycle hooks. The comments repeat the same names ("assigned only in r0", "restored in n0"), so anyone reading them is pointed at methods that don't exist.

The fix is to use the framework names, matched by how each one is used. The method taking an Activity and casting it to the callbacks is onAttach. The one clearing callbacks is onDetach. The one calling setHasOptionsMenu is onActivityCreated. The one reading PREF_USER_LEARNED_DRAWER and the saved position is onCreate, and the one writing STATE_SELECTED_POSITION is onSaveInstanceState. The one inflating drawer_list is onCreateView, and the one offering the item to the toggle first is onOptionsItemSelected. In the toggle subclass, c becomes onDrawerOpened and d becomes onDrawerClosed. The W() guard becomes isAdded(), and every g() becomes getActivity(). On the action bar, o() becomes getThemedContext(), and the two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. M and f become openDrawer and closeDrawer, l becomes syncState, and j in setDrawerLocked becomes setDrawerIndicatorEnabled.

I'm keeping onAttach(Activity) rather than switching to onAttach(Context). It is deprecated but still overridable. Switching would change behaviour subtly, and the sibling fragment that has the same problem uses the Activity form as well. I'm not restructuring anything else either: the order of calls in setUpWithPosition matters. fragmentContainerView has to be resolved before the auto-open or closeDrawer can use it. The drawerLayout field and drawerToggle are still set together, so the null checks in setDrawerLocked, onOptionsItemSelected and onConfigurationChanged stay valid.

Two more fixes are needed for the class to compile. StringRes should be imported from app.resources, next to ActivityLayoutRes, rather than from a bare resources package. The header check in setUpWithPosition should call getItemType() on DrawerItem. I should confirm that getItemType() is the accessor DrawerAdapter actually exposes. I also need to check that the host activity implements the callbacks interface under the name onAttach expects; MainActivity now implements NavigationDrawerFragment.NavigationDrawerCallbacks. The week fragment has the same short-name overrides, so it needs the same treatment for the app to build as a whole.

Some edge cases stay as they are and should not be disturbed. getActionBar still throws ClassCastException if the host is not an AppCompatActivity, and it returns null when there is no support action bar. Methods that touch drawerListView still throw if called before onCreateView. The auto-open happens only when the user has never opened the drawer and the fragment wasn't restored. The toggle callbacks return early once the fragment is no longer added, which protects the getActivity() call used for SharedPreferences after detach.

A test should check the lifecycle round-trip. A position written in onSaveInstanceState should be read back in onCreate and kept by setUp. Opening the drawer for the first time should persist PREF_USER_LEARNED_DRAWER and stop later auto-opens. Closing the drawer should re-enable the content overlay. setDrawerLocked(true) should hide the drawer indicator. onOptionsItemSelected should consume the home item through the toggle and pass everything else to the superclass.